Field workers often record group income and expenses where there is no network. Today the Android app can only submit a document while it is online, so entries get lost or retyped later. Allowed users need a home-screen entry where they can fill in an income (from an allowed employer) or an expense (category, paid from group cash or personally) in USD, IQD, TOMAN or IRR, with a document rate and an optional receipt. The entry should be queued on the phone and sent automatically. The queue must show progress, and refused entries should be fixable in place.

Right now the home screen lists buttons for workforce approval, employer accounts, the currency calculator, updates, proxy settings and sign-out. Nothing lets a user prepare a document without a live request. The storage and background sending live elsewhere as OfflineStore and OfflineSyncJob. This activity only needs a screen that builds the request body and hands it over, plus a view of what is waiting. I gate the button on OfflineStore.allowed(me) so only permitted users see it.

The form is built from the already loaded groups array, keeping only groups whose "active" is 1 or missing. If none remain, I say so and still show the queue, because queued items may belong to groups that were deactivated since. A single refresh runnable keeps the form consistent. Income shows the employer spinner, and expense shows category and source. The rate field shows only for non-USD currencies. The employer list is refilled from the chosen group's receipt_employers, but only when it actually differs, so the user's selection survives edits to other fields. The preview runs through DocumentAmounts and DocumentEmphasis so the phone shows the same conversion the site would. While the inputs don't match the DECIMAL pattern, or the rate is zero, it shows a prompt instead of a number.

On submit I repeat the checks strictly. The amount must be a positive decimal, and a non-USD document needs a non-zero rate. Income needs an employer, and expense needs a category. Each item gets a UUID request_id before it is queued, so a resend after a dropped connection can be recognised as the same document. When the user picked a receipt, it is copied into app storage under that id with keep(). This matters because the picked URI may not stay readable until the job runs. Failures other than IllegalArgumentException are rewrapped as IllegalArgumentException, the same shape the form's own validation errors use. That keeps them on the same error display as the rest of the screen, which I should check in button handling.

The queue view shows sent, total and waiting counts, plus all uploads. Each entry gets a summary line and either "waiting" or the stored error. I don't offer a generic retry for every refusal. The two refusals I expect in practice are an employer the site no longer accepts and a group without enough cash, and each gets a targeted fix. For the first, a spinner of the group's current employers feeds changeReceiptEmployer. For the second, one button switches the expense to personal. Anything else falls back to retry. Every repair reschedules the job and redraws the screen.

I add small helpers: groupOf for looking up a group by id, two strings converters and isZero. I also replace the fully qualified java.util.Arrays in the proxy screen now that it is imported. Tehran time decides "today" for the date picker so the default matches the site's calendar.

Tests should pin down several things. Zero and malformed amounts or rates must be rejected. USD must send an empty rate. The employer list must not reset on unrelated edits. The body needs kind, a request_id and the data fields, with external_party_name only for income and category with source_kind only for expenses. Each refusal type must map to its own repair button.